The page subscription detail screen has no way to subscribe or unsubscribe the user from its view model. It also cannot auto-subscribe someone who takes part in a page's news. Users who engage with a page's feed should end up subscribed, marked as an automatic subscription, unless they already subscribed themselves. Failures should go through the usual error handling and not crash the screen.

PageSubscriptionDetailViewModel takes pageIdOrSlug as a plain constructor parameter, so it is only usable during initialisation. The main scheduler is typed with an unclear name, md.n_2. The view model offers no call that changes the subscription. I want a suspending setSubscribed(subscribed, auto) that forwards to pageRepository.setSubscribed with the page id. That means pageIdOrSlug has to become a private property. Exceptions are caught and passed to errorHandler.handle, which matches how the rest of the screen reports failures. While I'm in here I'll type mainScheduler as io.reactivex.Scheduler so the dependency reads clearly. Callers passing the scheduler probably need checking.

For taking part, I'm adding a top-level autoSubscribe helper. It reads pageLiveData's current data and calls setSubscribed(true, auto = true) only when subscribed is not already true. A null or unloaded page therefore still triggers the call. That is deliberate: participating shouldn't depend on load timing, and a repeat call should be harmless on the repository side, though that needs confirming. The check must never downgrade a manual subscription to an automatic one. The repository's setSubscribed needs the auto parameter, and the page model probably needs an autoSubscribed flag, which PageDetailObserver reads for the button label. Tests should pin down three things: no call when already subscribed, a call with auto = true when not subscribed, and errors routed to the error handler.